When a brand-new user who has not yet picked an exam category or subject taps the random mock exam button on the home screen, the app does not explain why no exam starts. It should show the toast "请先选择科目" so the user knows to choose a subject first.

Today the random mock exam button on HomeActivity probably assumes a subject is already stored for the user. A freshly registered account, signed in with only a login token in the "Login" shared preferences, has none. So the tap either does nothing visible or fails quietly. I still need to check the click handler and the request it makes to see which. The fix belongs where the button is handled: check for a chosen subject before building or requesting the exam, and toast "请先选择科目" if there is none. I prefer this over letting the server reply with an error, because that reply has no user-facing message.

The test should mirror a real new user. It writes a fresh login token into preferences and starts HomeActivity. It then waits for the nickname text so the user info has loaded and the tap is not racing the first fetch. After clicking the button and following any navigation, it waits for that exact toast text. Users who already have a subject must still reach the paper through the existing randomExam path.